On a seller's rating list, a rating whose level is given only as an icon, with no text between "評価：" and "評価者：", does not show properly. That row should still show the level icon right after the "評価：" label, like ratings that carry level text. Today the row either fails to render or breaks the list, so users cannot read the seller's feedback. A test against a stubbed rating of this form should pin the behaviour.

In YahooAppraiseActivity a matcher splits the rating's user info. Group 1 is the text between "評価：" and "評価者：", and group 2 is everything after "評価者：". The code builds a SpannableString of "評価：" plus group 1 and puts an ImageSpan over indices 3 to 4, so the level icon replaces the first character of group 1. When the source holds only an img tag there, group 1 probably comes out empty. The string is then only three characters long, and setting a span from 3 to 4 runs past its end. That probably throws, and either way no icon can be shown.

The smallest fix that keeps the existing layout is to put a single space in place of an empty group 1. The span at 3 to 4 then always has a character to cover. I could shift the span bounds or append the icon separately, but that would spread special cases across the code. The substitution is more local, and I will update the index comment to mention it. Non-empty group 1 is unchanged. For the test I will stub "yahoo.ratings" for seller-01 with an appraiseUserInfo holding only an img between the labels. I open the appraise activity through a small helper and wait for the adapter to hold two items, probably a header plus the rating. Then I lay out the list and assert that the appraise_level text of the second child carries exactly one ImageSpan.